In OrgServiceHelper, the array that holds the loaded bos_org records is named `ordDynamicObjects`, which reads like a typo for "org". Across the risk and sampling services, other local names are similarly unclear. The request is to rename them so readers don't stumble, with behaviour left exactly as it is.

Right now the method builds an "id in ids" filter and loads bos_org with only id, uniformsocialcreditcode, orgpattern, registeredcapital, establishmentdate and frepresentative. It null-checks and length-checks the result, then puts each object into orgTreeMap keyed by its id as a String. The array is called `ordDynamicObjects`, which is almost certainly a typo for "org". That misleads anyone searching for org-related variables.

I'll rename it to `orgDynamicObjects` in its declaration, the nonNull/length check and the for-each. It is a local variable, so nothing outside the method is affected. The load call, the field list, the filter and the String-keyed map stay as they are. The same cleanup covers `descs`/`decs` → `description` and `procss` → `progressStep` in RiskService, and `sql` → `rows` in SamplingService. No behaviour changes, so no new test is needed beyond confirming that compilation and the existing tests still pass.